Several RecyclerView setup blocks use unclear or misspelled local variable names, such as "layoutManager2", "horizontalLayoutManagaer" and "scrollView24" for the 7-day scroll view. They should get names that say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the lock screen pager adapter, the day details list gets a vertical LinearLayoutManager stored in a local called layoutManager2. The "2" says nothing except that some other manager came first. Nearby code in the home weather fragment has a misspelled name, horizontalLayoutManagaer, in three places. It also names the 7-day HorizontalScrollView scrollView24, although it is looked up by R.id.scroll_view7_day. I'll rename these to match what they are: verticalLayoutManager, horizontalLayoutManager, and scrollView7. Each is a method-local, so renaming it cannot collide with fields or change behavior, and the anonymous Runnable still captures the same effectively-final variable.

In the same fragment, the onLoadStarted override, which branches on isFahrenheitTemperature(), becomes onTemperatureUnitChanged, calling the matching super method. That is more than a rename. The base class and any other callers probably need to change with it, and I still need to check them so the hook keeps firing. A test isn't really useful for the pure renames beyond confirming the build compiles. For the hook, a test could pin that toggling the unit still refreshes the displayed temperatures.